The action buttons on the task detail screen (accept, report progress, submit completion, approve, send back) need a working flow behind them. Each action should be sent with the task's current revision, after which the screen shows the reloaded task and a short confirmation message. If the action succeeds, the report fields, result text, chosen files and saved draft should be cleared. If it fails, they must stay so the user can retry without retyping, and an expired login should send the user back to sign-in.

Right now this file only has `runActionRequest`. It builds the payload from the result and report fields plus the selected files, then calls `api.workAction("tasks", taskId, action, revision, …)`, passing the revision through unchanged. Nothing launches it, reloads the task or resets the inputs afterwards. The companion edit helper forces its revision with `!!` before calling `workAction`, so `workAction` probably takes a non-null revision now. The action path should do the same. A task loaded without a revision would then throw inside the coroutine, and the usual error handling reports it as "操作失败". The edit helper forces its revision before any upload. Here it is forced at the call, so whether uploads are already built by then still needs a look.

I'm adding a plain function that takes the coroutine scope and the screen's states, modelled on `saveEdit` and the create-task `submit`. That keeps the composable thin and reuses one pattern. If `detail.value` is null it returns before touching `busy`. Otherwise it sets `busy`, clears `error` and `info`, runs the request and the reload on `Dispatchers.IO`, and resets `busy` in `finally`. On success it clears the draft, empties the five text states and `files`, then calls `draft.resume()`. Probably the draft is paused so that wiping the fields isn't written straight back. The confirmation text depends on the action, and any action not explicitly matched shows "已退回". That covers send-back, but a new action name would fall into that branch too.

The draft type, `reloadTaskAfterAction` and `handleError` all need to exist with these signatures. Tests should check four things. First, success clears every input and the draft and sets the right message for each action. Second, failure keeps the inputs, sets `error` and leaves `busy` false. Third, a null detail does nothing. Fourth, an unauthorized error ends in `onUnauthorized`.